The stock list store class is hard to read because its locals and parameters carry generic, type-derived names like paramString, arrayOfString2, localQueryResponse, arrayOfByte, localDataFile and bool, which say nothing about what they hold. Anyone working on loading, saving or editing the selected and recent lists has to trace each variable to understand it. I want these renamed to meaningful names throughout the class so the code reads clearly. Behaviour, public method signatures (apart from parameter names), file formats and the existing comments must stay exactly as they are.

The class keeps three shared lists: allStocks, selectedStocks and recentStocks. The constructor parses a pipe-separated list of comma-separated entries into QueryResponse objects. It skips entries with fewer than three fields and then relies on loadAll. loadAll and loadRecent read fixed-size records from DataFile slots 6 and 7. saveAll and saveRecent write those records back, and a set of small methods add, remove, toggle and reorder entries. The logic is fine. The problem is that almost every local is named after its type, so a reader must keep translating arrayOfString2 into "the fields of one entry", or localQueryResponse into "the stock being handled".

I mean this as a rename only. In the constructor, paramString becomes listText, the outer split result becomes entries and the inner one fields. In the I/O methods, localDataFile becomes dataFile and arrayOfByte becomes bytes. Every QueryResponse local or parameter becomes stock, since each one stands for a single stock record. The bool accumulators become result, and caught IOException variables become e. In loadAll's fallback loop the short counter s1 becomes s, which matches the loop already in rebuildSelected.

I am not touching the loop indices i, j and k. They are short-lived counters, and renaming them would widen the change without much gain. I also keep the odd structure as it is. That includes the redundant size check inside saveRecent, the short loop counters, the boolean that is set to true on both branches of addSelected, and the empty catch blocks. Restructuring any of these would turn a safe mechanical edit into one with behavioural risk, and each deserves its own change if anyone wants it. The comments already explain the ordering subtleties: loadAll must run after allStocks is filled, and recent entries are written oldest first so that prepending rebuilds newest first. They stay word for word.

The risk in a rename like this is shadowing or collision. In each method the new name stock is used only once as a local or parameter, and it does not clash with the static lists. The loop variable in loadAll's fallback does not conflict with anything either. Parameter names are not part of the Java method signature, so callers of addSelected, removeSelected, addRecent, toggleSelected, moveUp, moveDown and the constructor need no change. The DataFile slot numbers, the radix of 16 and the default of 4352 passed to parseIntWithRadix, the 20-entry cap on the recent list, and the toast text all have to stay exactly as they are.

Nothing outside this class should need editing, because every renamed identifier is local. Still, a quick search for reflective or string-based access to these names would be prudent, even though that is unlikely.

There is no new behaviour for a test to pin down. Existing behaviour is worth protecting, though, if tests exist or get added. The constructor should skip short entries and refill the selection from allStocks when nothing is loaded. A saveRecent followed by loadRecent should keep the newest-first order. The recent list should stay capped at 20. Removing the last selected stock should rebuild the selection. The code has to compile cleanly, and those round trips should give the same results before and after the change.